The expense-type filter dialog in cash register expense management reads the clear button's label from the login screen's shared string resources. If those resources were never set, for example in a Robolectric test, setup stops and the clear button is never added. The button should always appear.

Today the neutral button's label comes from `LoginActivity.stringResources!!`. That is a nullable static, so when it is null the `!!` throws before `setNeutralButton` runs. The surrounding `catch (e: Throwable)` only prints the stack trace, so the Clear action with `CashRegisterExpenseManagementClearFilterListener` is silently missing. The ok and cancel buttons use `cashRegisterExpenseManagement.getString` and are set first, so only the clear button is affected.

I can use the `LoginActivity.getStringResources()` accessor here, the same call the new Java code uses, rather than asserting non-null at every call site. Whether the accessor always returns usable resources still needs a look. Other `stringResources!!` callers probably need the same switch. A test should log in, open this filter dialog and check that the neutral button exists with the `R.string.clear` text.